The tab fragments wire their view pagers to tab layouts through an opaque listener class, h_2 in package f5, whose purpose is unclear from its name. The tab code should instead use the Material TabLayout's own page-change listener and tab API, so it is readable and maintainable.

In HighlightTabsFragment, the view pager gets its page-change listener through viewPager.b(new h_2(binding.tabLayout)), with h_2 imported from f5. Its name says nothing about what it does. Since it takes the TabLayout, it probably keeps the tab indicator in step with the pager. The Material library already provides that behaviour as TabLayout.TabLayoutOnPageChangeListener. I plan to import TabLayout and construct that listener with the same tab layout argument. The registration call viewPager.b(...) and the fetchHighlightTabs call after it stay as they are.

This needs to be consistent across the codebase. EventTabsFragment and RulesPayoutDialog make the same h_2 call. HomepageTabListener, MatchesTabListener and HighlightFragment use g_2 and d_2 where TabLayout.Tab and OnTabSelectedListener belong, so all of them move together. Remaining references to f5 still need a look. A test should check that swiping the pager still moves the selected tab.